The null-parameter guards in PairingStatusProvider still report a null argument through Intrinsics.throwParameterIsNullException. The rest of the codebase is moving to Intrinsics.checkNotNullParameter. This file should follow suit so that null "context" and "bleServiceRepository" arguments are still reported under the same parameter names, in line with the other classes.

Right now the PairingStatusProvider constructor checks context, then bleServiceRepository. When either is null it calls Intrinsics.throwParameterIsNullException with the parameter name and follows it with "throw null". Across the project the same guard is being moved to Intrinsics.checkNotNullParameter, as in BleRepositoryHolder, IsPairedPredicate and ZipThreeSourcesMapper. Calls like Intrinsics.a in other classes are getting the same treatment. I want this file to use the same form, so one Intrinsics entry point is called everywhere.

The change is small. In both null branches I call Intrinsics.checkNotNullParameter(null, name) with the same label strings, "context" and "bleServiceRepository". I keep the "throw null" after each call. The branch structure, the assignments and the Single.zip setup stay as they are. A test should pin down three things: a null context fails and reports "context", a null bleServiceRepository fails and reports "bleServiceRepository", and valid arguments still build sideStatus without error.